In the account test, the step that picks a second role for the member calls its role input `role2`. That name suggests an earlier `role1` that does not exist and says nothing about whose role it is. It should have a name that says it is the member's role picker, so the test reads clearly.

In this part of AccountTest, the test finds the role ItemInput in `again` and clicks its control. It then picks item 2 ("Viewer") from the latest alert dialog, checks the input text, and compares the Viewer role's permission count with the permissions text before submitting. The local variable is called `role2`. Nothing earlier in the test is named `role1`, so the numeral only adds confusion. I want a name that describes the thing: the role picker for the member being edited. So I'll call it `memberRole`.

This is a rename of a local variable inside one test method. I'll change every use in that block: the click on the control, the `getInput` assertion and the `getPickerList` lookup. No other file refers to it. The test's behaviour and assertions stay exactly the same, so nothing new needs pinning down. The existing expectations keep guarding the Viewer selection, the permission count and the "The user has been updated" toast.